The Y-axis label renderer in the graph helpers is written against terse, single-letter names for the charting library's classes, fields and methods: a base renderer called g, an override called F, axis fields like a, s, d and e, and enums q and r. Nobody can tell what it overrides or reads without cross-referencing, and it no longer lines up with the other graph helpers, which are moving to the library's descriptive API (YAxisRenderer, YAxis, ViewPortHandler and so on). The renderer should use that same named API and keep drawing labels exactly as it does now.

Today the renderer extends a base class named g and overrides a method F that, judging from the body, renders the axis labels. It reads the axis from a field i_2, casts a field b_2 to a type j to get a content rectangle through a field b, and fills a paint stored in f. If that viewport object is non-null, it rebuilds the paint as a fresh anti-aliased black paint with text size i.c(10.0f). Then, if the axis flags a and s are both set, it fetches label positions from D(), clears the typeface, sets size and color from the axis, computes an x offset of 1.5 times the axis x offset and a y offset of the height of "A" divided by 2.5 plus the axis y offset, picks an alignment and anchor x from the axis side and label position, and calls C to draw.

Nothing about the drawing is wrong. The problem is that every identifier is opaque. The helpers beside it, such as the grid line renderer and the rounded bar renderer, are being moved to names like YAxisRenderer, renderGridLines, mViewPortHandler, getContentRect and Utils.convertDpToPixel. If this class keeps extending g and overriding F while its siblings extend YAxisRenderer, the helpers no longer agree on which library surface they build against. So this class has to follow.

My plan is a pure rename with no behavioural change. The base becomes YAxisRenderer and the constructor takes ViewPortHandler, YAxis and Transformer. F becomes renderAxisLabels, and i_2 becomes mYAxis. The b_2 field becomes mViewPortHandler, which is already typed, so the cast to j goes away and b becomes getContentRect(). The paint f becomes mAxisLabelPaint. On the axis, a and s become isEnabled() and isDrawLabelsEnabled(); d and e become getTextSize() and getTextColor(); b, c, J and I become getXOffset(), getYOffset(), getAxisDependency() and getLabelPosition(). The enums become YAxis.AxisDependency and YAxis.YAxisLabelPosition. The helpers become getTransformedPositions, drawYLabels, Utils.convertDpToPixel and Utils.calcTextHeight.

I could instead write fresh label logic on top of the base class's own renderAxisLabels. But that would change which branch pairs with which alignment and offset sign. This task is about names, not layout, so I carry the four branches over exactly as they are, including the alignment chosen in each.

Edge cases are the ones the current code already has. The null check on the viewport handler stays, and the paint is still rebuilt inside it before the axis style overwrites size and color. Dropping the cast is fine because mViewPortHandler is declared as a ViewPortHandler, so the check means the same thing. The y offset still divides the text height by 2.5 and the x offset still multiplies by 1.5. The mapping only holds if each accessor returns the same value the old field held, especially getXOffset and getYOffset against b and c, so I want to check that against the library before trusting it. The sibling renderers and GraphDataBuilder, which constructs these renderers, have to move in step so everything compiles against one API.

A test should pin the output, not the names. With a known content rect and x offset, it should check the anchor x and text alignment for all four combinations of LEFT or RIGHT dependency with OUTSIDE_CHART or inside. It should confirm that nothing is drawn when the axis is disabled or its labels are off. It should also check that the paint ends up with the axis text size and color, not the black 10-unit default.